The booking gadget test that checks a booking at the month's end is marked on the right day in the device's time zone does not hold up when it runs on the last day of the month. It always books 21:00 on that last day, which on that very day can be today's evening or already past, so the booking and the month the gadget opens on are not what the test expects. The test should pass on any day of the month and still check a booking that falls on a different calendar day in the device's zone.

Right now the test takes today, moves to the month's last day, and posts a booking for 21:00 on that day in the app's zone. Then it switches the default zone to Asia/Tokyo, where that evening is already the 1st. It opens the gadget, clicks RIGHT if Tokyo's current month is still the booking's month, and asserts that day 1 is in days(false). On most days this works. On the last day itself the booked slot is today, probably late enough to be past or otherwise not treated as a normal future booking. Tokyo may also already be in the next month, so the click logic rests on a date that is itself shifting. I can't trust that on that one day.

So I branch on whether today is the last day. If it isn't, the test keeps its meaning: book 21:00 on the last day, view it from Tokyo, click RIGHT, and expect day 1. Since today isn't the last day, Tokyo can't be in the next month yet, so the click is unconditional in that branch and I can drop the separate month read. If today is the last day, I move the booking forward instead: 10:00 on the 1st, reached with Calendar.add so the month and year roll over properly. I view it from Pacific/Honolulu, where that morning is still the last day, so no click is needed, and the assertion expects lastDay instead of 1. Mirroring the case westward keeps the booking in the future while still testing a day shift across the month boundary.

Both branches rely on the test's default zone being far enough east of Honolulu and far enough west of Tokyo's offset. That is an assumption about the test setup I should keep in mind. The test now pins down that a cross-midnight booking is marked on the device-zone day in either direction, without depending on the date the suite runs.